In NetworkUtils, the code for in-app bitmap downloads and the encryption-flag update after an error uses opaque single-letter members of HttpBitmapLoader, CryptHandler, CleverTapInstanceConfig and the SDK logger. It is hard to read and breaks whenever those classes use their real public names. It should call their proper, readable API so it compiles against the current SDK and is easy to maintain.

Right now downloadBitmap calls HttpBitmapLoader.a(...) with the DOWNLOAD_INAPP_BITMAP operation and a BitmapRequest. updateEncryptionFlag reads and writes cryptHandler.d, calls config.b() and discards the result, and then logs through com.clevertap.android.sdk.a.o(config.a_4, message). From the context these stand for getting the bitmap, the encryption flag status, the config's logger, its verbose method and the account id. Nothing says what a, d, b or a_4 mean, and a rename in those classes breaks this file. So I'll switch to the named members: getHttpBitmap, encryptionFlagStatus, config.logger with logger.verbose, and config.accountId. The logger is fetched once into a local and the verbose call is made on it, instead of the static helper with a thrown-away call before it.

The behaviour itself must not change. The bit-clearing expression stays oldEncryptionFlags and (resId xor oldEncryptionFlags). The new value is still written to the preference store under the suffixed "encryptionFlagStatus" key before the handler's in-memory field is updated. The log message text stays the same. I still need to check that these named accessors actually exist on the current classes, since other files may have to expose them. A test should check that flags 3 and resId 1 give 2, that the persisted value and cryptHandler.encryptionFlagStatus match, and that downloadBitmap passes the DOWNLOAD_INAPP_BITMAP operation through.